The Robolectric tests in this module interfere with one another. Work that a test hands to the SDK's background thread can still be pending when that test finishes, and it may then wait on a main looper that the next test clears. The tests should leave no SDK work behind. Leftover debugging output should also go.

Today the shared test helper file has `waitFor`, which runs the main looper and steps the clock until a condition holds. On timeout it dumps the stack trace of every thread whose name starts with "CAS" and then fails. Tests like CASDemoTest, InterstitialShowTest and SettingsSourcesTest finish as soon as their assertions pass. Anything the SDK posted to its own thread through `CallHandler` may still be queued at that point. Such a task can block on the main looper after Robolectric resets it for the next test, so a later test probably hangs or fails for reasons that have nothing to do with it. The stack dump, the `ShadowLog` redirect, the debugMode switch and the `println` calls look like the leftovers of chasing this.

I'll add a small helper beside `waitFor`. It posts a marker through `CallHandler.post`, which sets an `AtomicBoolean`, and then waits, with a generous 40-second limit, until the marker has run. That only holds if the handler runs tasks in order, which I still need to confirm. Each affected test class calls the helper from an `@After` method. This is more direct than sleeping, because the helper keeps `waitFor` pumping the main looper, so SDK tasks that need the main thread can still finish. To check it, the test classes should pass when run together in one JVM, not just one by one.